The departures service is still declared as TransitApi3, and DeparturesService is only a typealias pointing at it. The factory, ClientModule and the interfaces built on top all name the old type. The service should exist under the DeparturesService name everywhere, so the code reads by what the service does.

Right now ModuleProviderFactory implements TrackableResult<TransitApi3>. Its get() resolves Retrofit from the provider on every call and passes it to the static provide(), which returns ClientModule.INSTANCE.provideDeparturesService(retrofit) wrapped in a non-null check. That module method calls retrofit.create(TransitApi3.class). The only link to the DeparturesService name is a typealias. I want DeparturesService to be the real interface, holding the Retrofit endpoints for nearby departures, stop departures and vehicles. A typealias can be handed to retrofit.create as a class, but I'm not keeping the alias.

This factory only needs its type parameter and its two return types switched to DeparturesService. The provider wiring and the null check stay the same. ClientModule has to create DeparturesService.class and update its null-check message to match. ViewModel2 has to extend the new interface, and the OnThriftInterceptor doc has to stop mentioning TransitApi3. Any remaining references to TransitApi3 elsewhere still need a search. A test should check that provide() returns a non-null DeparturesService built by Retrofit. It should also check that its nullable query parameters are left out of the request when they are null.